Screens wire their view model's loading state to the UI in inconsistent ways. Some pass an owner or a tag, some a callback, some a dialog, and each uses a differently named helper. The basketball league database screen should show its loading dialog the same way every other dialog-based screen does, so behaviour is uniform and easier to maintain.

Right now the basketball league database activity calls ViewModelUtils.bindViewModel with viewModel, the activity and something called owner. Across the project that same bindViewModel name is also called with a loading dialog, a callback, a swipe-refresh view and a load service. Other screens use bindLoading, bindLoadingDialog, bind or observe. One overloaded entry point doesn't say what kind of indicator is bound, and the scattered names hide that most screens want the same thing: a loading dialog.

I'm giving each kind of indicator an explicitly named binding: bindWithDialog, bindWithService and bindWithRefresh. This screen moves to bindWithDialog with loadingDialog, presumably the dialog the base activity supplies. Its observers on leagueDataViewModel stay as they are, and so do the setDataViewModel call and the BasketballLeagueViewModel lookup. The other call sites move over in the same pass. The old helper names probably have to stay until every caller is converted. That needs a check, as does whether loadingDialog exists on this base class before initListeners runs. A test should confirm the dialog shows and hides with the view model's loading state on this screen.